In LibraryVersionSet.getUserAgent, the local variables describe "cities" (availableCities, availableCitiesEmpty, allCities) even though the method builds a user-agent string from registered library versions. This misleads anyone reading or maintaining the method. The locals should be named after what they actually hold, and the method's output and behaviour must stay exactly as they are today.

getUserAgent takes a snapshot of the Set behind sdkVersion's delegate, copying it into an unmodifiable LinkedHashSet while holding that set's lock. If the snapshot is empty it returns libraryInfo on its own. Otherwise it appends libraryInfo, a single space, and the result of joinLibraryVersions applied to a second locked snapshot. The logic is fine, but the names availableCities, availableCitiesEmpty and allCities have nothing to do with this domain. They make the comments about registered versions read as if they described something else. I'll rename them to registeredVersions, noVersionsRegistered and allVersions, which match the existing comments.

This is purely a local rename, so nothing outside the method needs to change, and the comments already use the right vocabulary. I'm deliberately not touching anything else in this pass: the two separate snapshots (which can disagree if the set changes in between), the redundant "true &&" in the emptiness flag, and the locking. Changing some of those would alter behaviour. The existing tests should cover it: with nothing registered the result is exactly libraryInfo with no trailing space, and with versions registered it is libraryInfo, a space, then the joined versions.